Clearing the encrypted report cache builds its tree walk from a project-local walk-direction constant. The walker's constructor takes kotlin.io.FileWalkDirection, so the bottom-up delete of cached files should use that direction type directly, keeping the cache cleanup compiling and working as intended.

In EncryptedFileStore the cache-clearing code declares a local of type kotlin.io.FileWalkDirection. It then assigns it from WalkDirection.BOTTOM_UP, imported from the files package. After that it checks the value for null with RuntimeChecks.checkNotNullParameter and passes it to new FileTreeWalk(cacheDir, direction). The comment states the intent: bottom-up order empties each directory before its own delete runs. The declared type and the source of the constant disagree. Whether the project-local WalkDirection is even compatible with FileWalkDirection still needs a look, and other changed files probably move away from it. The simplest fix that keeps the ordering intact is to import kotlin.io.FileWalkDirection and take BOTTOM_UP from it. The alternative would be to change the local's type to WalkDirection, but that would clash with what FileTreeWalk expects.

The walk order must stay bottom-up. A top-down walk would try to delete non-empty directories first, and deletedAll would end up false. I should check for any remaining uses of files.WalkDirection elsewhere. A test should create nested files and subdirectories under the cache dir, run the clear, and assert that they are all gone and that the method reports success.